The plug-in's test classes (ComponentPaletteTest, WebFaceEditorTest, WFDialogTest) each carry their own copy of the same scaffolding. That copy opens the example's workbench host on a file in a temp dir, pumps its display, disposes its shell after each test, sends synthetic mouse clicks to the layout's AWT components, and walks SWT/AWT trees. The copies have already drifted apart in signatures and small details, so every fix has to be made several times. I want one shared base for this scaffolding that all three test classes use. The tests should behave exactly as they do now.

ComponentPaletteTest currently declares its own ACTIONS prefix, a @TempDir Path, a WebFaceHost field with an @AfterEach close that disposes the shell, and a private open() that builds the host on "palette.cfg", pumps for 300 ms and returns the editor's root MContainer. It also has its own pump loop. Its click(MLayoutComponent, x, y) unwraps the internal AWT component and dispatches a press and a release. Its recursive all(Object, Class) descends both SWT Composites and AWT Containers. WebFaceEditorTest and WFDialogTest have near-identical copies, but their shapes differ. WebFaceEditorTest's open returns the host, and its click takes a Component. WFDialogTest's click takes no coordinates at all. This drift is the real problem, not just the line count.

I'll pull the common part into an abstract HostTest in the same package that the three classes extend. It holds ACTIONS, the temp dir and host fields, the @AfterEach close, open(name), pump, root(), inner(), mouse(), click(Component, x, y), place() and all(). I'm choosing inheritance over a static utility class because the temp dir, the host field and the lifecycle hook all need per-instance JUnit handling. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses, so a base class is the natural fit. A JUnit extension would also work, but it is more machinery than three test classes need. Members are package-private, so the helpers become visible to subclasses in the package without widening the API.

For ComponentPaletteTest, open() keeps its private, no-argument form, so every existing call site is untouched. It now calls the inherited open("palette.cfg") and returns root(). Java treats the two as overloads because their parameter lists differ, so nothing clashes. The one semantic shift is click. The base version takes a java.awt.Component rather than an MLayoutComponent, so the two call sites in this class wrap their argument with inner(...). The field edit in edit() becomes all(inner(field), TextComponent.class). Previously it cast the internal component to Container first, but all() accepts Object, so the cast was never needed. The shared all() uses the imported Composite where this class spelled out org.eclipse.swt.widgets.Composite in full; the behaviour is the same.

Once the helpers move, a good number of imports in ComponentPaletteTest go unused and have to go: WebFaceHost, Component, InputEvent, MouseEvent, File, Path, BooleanSupplier, Control, AfterEach and TempDir. ArrayList and List stay because the file still imports them, and the rest of the class may still use them. Any remaining references to ACTIONS, dir or host in this class now resolve to the inherited members. That only works if they were previously the private ones with the same names, so I need to check that nothing still shadows them.

In WebFaceEditorTest, the private find(Control) that searched for a Tree is replaced by all(host.shell, Tree.class).get(0). That returns the first Tree in depth-first order. I need to confirm this is the same tree find returned, which it probably is since the shell likely holds only one. WFDialogTest's zero-coordinate click has to be rewritten against the base click(Component, x, y) or kept as its own local helper, whichever fits its call sites. Each subclass keeps its own @Timeout.

No new test is needed. What pins this down is that the existing palette, editor and dialog tests still pass unchanged. That includes the check that a placed component appears at index n after the click, and that the editor's text fields receive the typed values. I'll also make sure the host shell is still disposed after each test in every subclass.